The Facebook login test only covers a fresh login screen and only checks that a success reaches Lua at all. A real user may open the multi-way login, back out, and log in again. In that case the success must still reach Lua, and it must arrive exactly once, not once for each screen that was ever opened. The suite should cover that path. The two "cancelled login does not log in" tests can go, so the file stays focused on what a successful login reports.

Right now the Facebook test calls tapLogin on ft_fb_login_btn, feeds a successful host.result, waits for LOGIN_SUCCESS and checks that it appears. That never exercises a second login screen. It also cannot catch a duplicate report, because contains() is satisfied by one report or by several. A listener left behind by an earlier, closed login screen could fire too, and this test would still pass.

I want the test to walk the user's path instead. It calls openMultiWayLogin, goes host.back, then calls userLogin. Since the agreement was already agreed to, that should land straight on the multi-way login. It then ticks ft_re_btn_mutil_login_agreement and taps the Facebook button. After the successful result it waits for LOGIN_SUCCESS, then gives it host.waitMs(1000) for any late duplicate. It asserts count(LOGIN_SUCCESS) equals 1 and keeps the check for the "type":"login","state":"success" payload. I'll rename the test so the name says what it pins down. Checking the exact count is better than checking presence, because it fails in both directions: no report, or a report per stale screen.

I'm dropping the cancelled Facebook and Google tests. They only showed that nothing appeared within a wait, which is a weak signal. The exact-count check now covers the "no extra success" side for Facebook. With those tests gone, the Collections import is unused and goes too. The Google success test stays as it is. One thing still needs a look: the helpers openMultiWayLogin and userLogin in the test base must behave as this flow assumes when the agreement has already been accepted.